In the party-selection dialog of the DCR submit screen, the list fetched with ds.getVendorList(null, "Party") is held in a local variable named `team`. This is misleading, since the entries are parties, and the comment about index alignment repeats the wrong word. Rename it so a reader of the code sees what the list holds. Behaviour must stay exactly the same.

The method starts each opening with a fresh selectedItems list. It loads vendors of type "Party" into a final local called `team` and builds the display names from it in one loop. The multi-choice listener then uses indexSelected to add or remove `team.get(indexSelected)` from selectedItems. The name `team` says nothing true about what it holds, and it reads as if the list were staff members. The comment explaining why indexes into it match `items` says "team" too. Anyone working on this dialog could get the wrong idea.

I'll rename the local to `parties` everywhere it is used, in the name-building loop and in the listener's add, contains and remove calls. I'll also update the comment. Because the variable is final and local and the anonymous listener captures it, this one method holds every use, so nothing outside it needs to change. The index alignment between `items` and the list stays the same because the loop order does not change. No new test is needed. Ticking and unticking entries should still update selectedItems exactly as before.